In the Akka HTTP MDC instrumentation, the header-iterating adapter returned by getHeaders() uses a raw Iterator and an explicit cast, and suppresses unchecked and rawtypes warnings to hide this. The code should type-check cleanly without warning suppressions, so that real type mistakes are not masked.

Today getHeaders() returns an Iterable whose anonymous Iterator wraps underlying.getHeaders().iterator(). That underlying iterator is stored in a raw Iterator field, so next() has to cast each element to akka.http.javadsl.model.HttpHeader before putting it in current and returning the reusable header wrapper. The raw type and the cast are the only reasons the method carries @SuppressWarnings({"unchecked", "rawtypes"}). The suppression is broad enough to hide a genuine mistake later added to this method.

I'll declare the field as Iterator<akka.http.javadsl.model.HttpHeader>, drop the cast in next(), and remove the annotation. I'm assuming underlying.getHeaders() already returns an Iterable of the javadsl HttpHeader type, so the generic assignment compiles. That still needs a check, and if it doesn't hold the build will show it. Behaviour stays the same: hasNext and next still delegate to the underlying iterator, and the shared wrapper object is still returned each time. Existing header-propagation tests should cover this. What matters is that the class compiles without warnings.